DialogUtils builds its alert dialog through support-library builder calls with short, unreadable names (b.a, k, l, J, b, fs, ft). Nobody can tell what the code does, and it is brittle against the named AppCompat API used elsewhere. It should call the real AlertDialog.Builder methods with the same behaviour: title, message, non-cancelable, an "OK" button, then show.

Today the method makes a b.a with the ProgressDialogCustom style. It calls k with the title and l with the message. It then chains J(false) and b("OK", listener), and finishes with fs() then ft(). The listener is wrapped so that the dialog closes before the caller's listener runs, and there is special handling when no listener is passed. I'm mapping each call to the named android.support.v7.app.AlertDialog.Builder method: setTitle, setMessage, setCancelable(false), create and show. The mapping from b to setNegativeButton matches how the sibling code pairs a/b with positive/negative buttons, so "OK" stays on the negative slot rather than moving to positive. Moving it would change where the button sits and which `which` value the caller's listener receives.

The create() result is discarded and show() builds again. I keep that to preserve current behaviour. The listener wrapper and the final tempListener capture stay unchanged. The import switches from b to AlertDialog. Other callers across the app get the same renaming. A test should check that the dialog cannot be cancelled, that it shows the given title and message, and that the caller's listener fires once with the negative-button index.